The person table helper in our calendar code is hard to read because its names don't match what the code does. The method that deletes participant records takes a parameter called `oai_id`, but it actually matches the value against the participant's user-id column, so callers could easily pass the wrong identifier. The query methods also build each `PersonInfoBean` in a variable called `ais`, which says nothing about what it holds. I'd like these names to say what they mean, in line with the same cleanup in the other calendar and report DB helpers. Behaviour must not change.

`deleFileIdCalendar` opens the person database through `DataCalendMessageHelper` with version 2. It deletes from `CalendarValue.DATEBASE_PERSON` where `PersonInfoBean.OTIR_USERID` equals the string passed in. That parameter is currently named `oai_id`, an attachment-style id, while the column it is compared against is the participant's user id. The Chinese Javadoc already says the method deletes personnel records by participant, and the existing comment notes that it removes that participant's rows from every calendar. The parameter name is the only part that disagrees. Someone reading a call site, or the signature in an IDE hint, would reasonably think an attachment id goes there. I'll rename it to `otir_userid` so it matches the column constant. Java binds arguments by position, so callers compile and behave exactly as before.

The query methods repeat one pattern. They walk the cursor from `moveToFirst` until `isAfterLast`, create a `PersonInfoBean` for each row, and add it to the list. The full query copies twelve columns (local id, is-local flag, task id, user id, type, if-score, username, child id, score, time, status and logo) and the narrow one copies only user id and type. `findPersonInfoBean` does the same for the first matching row only and returns it. In every case the holder is named `ais`, which reads like a leftover from some other entity and tells the reader nothing. I'll use `bean` throughout, because it names the type plainly and doesn't clash with any of the per-column locals such as `otir_userid` or `otir_taskid`.

I considered more descriptive names such as `person` or `personInfo`. I prefer `bean` because it is short, it matches the `PersonInfoBean` type, and it keeps the dozen setter lines compact. The sibling helpers handle this the same way. The main-table manager's status setter takes `otir_status` rather than `otir_type`. `updateSendCalendar` and `updateSendCalendarFile` take local-id names rather than `out_id`. `findFriendInfo` and `findU_FriendInfo` take `u_id`. The report helpers use `qb` for query builders and `found` or `kehuDao` where the old names were misleading. This file should follow the same convention of naming by the column matched or the type held.

There are a few things to check for a safe rename. In `deleFileIdCalendar` the new parameter name `otir_userid` lives in a different method from the loop-local `otir_userid` variables in the query methods, so there is no shadowing. Inside `findPersonInfoBean` the parameters are `taskid` and `uid`, so declaring a local `otir_userid` there is still fine. I need to catch every occurrence of `ais` in each method, including the `return ais;` at the end of `findPersonInfoBean` and the `list.add(ais)` calls. A missed one will fail to compile rather than misbehave, which makes the compiler a good safety net. I'll leave the cleanup paths, the null returns after `CreatSQL()` and the exception handling untouched.

Nothing else in this file needs to change. Callers elsewhere probably pass arguments positionally, so they shouldn't need edits. It is still worth a quick search to confirm nothing refers to the old parameter name in documentation or comments.

Since this is purely a rename, a test should pin down the behaviour that must survive. Deleting by a user id should remove that user's rows across all task ids and leave other users' rows in place. The full query should return beans with all twelve fields populated from the row. The narrow query should fill only user id and type. `findPersonInfoBean` should return the first row for a given task and user, or null when there is none. Running these before and after the rename should give identical results.